The web-activity tests hardcode a production H5 host and path in the URLs they open. The invitation test in CommonWebActivityTest is one of them. The other web tests have the same problem, and the app's host checks only trust hosts containing "tengyue360". So tests that point at the configured H5 server (the m_server_host property) can't exercise the bridge or the token handling. The tests should load pages from the configured server, so they follow whatever environment the properties describe. The page-host checks in the web activities and fragments should accept that server too.

The invitation test builds a CommonWebActivity from a tengyue:// deep link whose url parameter is a fixed production address. It then checks that the WebView's last loaded URL starts with that same literal and calls getUserInfo through the bridge, expecting the nickname 王校长 in the evaluated JavaScript. The host is baked in twice, so the test can't follow the configured environment. Meanwhile the production checks (isUrlInvalid in BaseVeldeviaWebActivity, BaseVeldeviaWebFragment and VeldeviaImpl) only match hosts whose name contains "tengyue360". Any other configured host fails them, probably leaving the bridge unregistered.

I'll give UrlUtil a helper, getMServerHost, that builds a URL from m_server_http and m_server_host and keeps only the host. m_server_host may carry a port, and Uri.getHost strips it, so a URL on that server compares equal. The host checks then accept either the old "tengyue360" match or exact equality with this host. Equality is tighter than a substring match for an arbitrary configured name.

In this test I'll define the page once as a constant. It's "http://" plus UrlUtil.getPropertiesValue("m_server_host") plus the invitation path, and the intent and the startsWith assertion both use it, so the two can't drift apart. The port stays in the URL here, which is right, since the page really is served there. The scheme is still hardcoded http, which is probably fine for test properties. The sibling tests (ArticleDetail, BBSDetail, the share test) get the same treatment. The test should pin down that the configured page loads and that getUserInfo returns the signed-in user's nickname through the bridge.